The Hilt fragment bases, such as HiltW8BenFragment and the login and tax fragment bases, do their attach check and injection cast through helpers with unclear names, Vl.a_2 and Vl.b_2. Readers cannot tell what these calls do or where they come from. The calls should point plainly at Hilt's own precondition and cast utilities, with unchanged behavior.

In onAttach, HiltW8BenFragment checks that any wrapper kept from an earlier attach resolves, via FragmentComponentManager.findActivity, to the same activity. It does this with Vl.a_2.checkState and the "onAttach called multiple times with different Context!" message. In inject(), guarded by injected5, it casts itself through Vl.b_2.unsafeCast to reach generatedComponent() and call injectW8BenFragment. The intent is clear, but the helper class is not. Every Hilt base fragment repeats the same pattern: LoginFragmentBase, PasswordFragmentBase, HiltTaxIdFragment, ClosedAccountFragmentBase, HiltW8CongratsFragment, Login2ndFactorFragmentBase, and probably more.

I'll write the calls as fully qualified dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast. Qualifying them avoids touching imports in each file and makes the origin obvious at the call site. The condition, message, flag order and injector call stay the same, so behavior should match, provided the Vl helpers really were these same operations. That still needs a look. Once no callers remain, Vl itself may be removable, but I need to check for other users first. A test should attach a fragment twice to the same activity and expect no exception, then attach it to a different activity and expect an IllegalStateException.